Logging calls across the utility classes pick their logger with bare integers such as 3 and 4. That makes it hard to tell which module a log line belongs to and easy to pass the wrong number. Each call should name its logging module explicitly and readably.

In EntityUtil, the read path and the save path fetch their logger with ILogger.getLogger(3). The read path logs "read entity error" and "read null object with key". The save path logs "save entity error". Nothing at the call site says that 3 means the utility module. The same literal is repeated in ConfigUtil, DataUtil, TaskUtil, ManifestUtil, DateUtil, ParserUtil and DeviceUtil. BaseHandler uses 4 for its framework-level warning. I want named module identifiers on ILogger, UTIL_MODULE and FRAME_WORK_MODULE, and every call site should use them.

This is a rename. The constants have to hold the same values the literals had, so log routing does not change. I still need to check in ILogger that UTIL_MODULE equals 3 and FRAME_WORK_MODULE equals 4. The messages, levels and exception arguments stay exactly as they are. A test can confirm that getLogger(ILogger.UTIL_MODULE) returns the same logger as getLogger(3) did. I should also search the project for any remaining bare getLogger(number) calls.